The screen-walking tool reports and screenshots every dialog that Robolectric has ever shown and that is still showing, whatever activity it belongs to. When a dialog from an earlier activity is still open, that dialog shows up in the printed step summary for the current activity. It is also drawn over the current activity's screenshot. Only the top activity's own showing dialogs should be listed and painted. This keeps step logs and screenshots accurate.

Right now `Start` has its own private `dialogs()` helper. It walks `ShadowDialog.getShownDialogs()` and keeps every dialog whose `isShowing()` is true, with no check on which activity owns it. Both `print` and the screenshot code call it. So once LiveActivity sits on the stack over LaunchActivity, or a new activity opens while an older one still has a menu up, the older activity's dialogs get named in the step line and drawn onto the top activity's bitmap. `Screens.press` has the same gap because it sends keys to the global `topDialog()`.

I'll move the filtering into a shared `Screens.dialogs(Activity)` that both `Screens.press` and `Start` can use, and delete the private copy along with the `ShadowDialog` import in `Start`. The owner is found by unwrapping `dialog.getContext()` through `ContextWrapper.getBaseContext()` until it reaches an `Activity`, and that is compared against the given activity. This matters because dialogs are usually built on a themed wrapper, not on the activity itself. The loop stops at an Activity or at a context that isn't a wrapper, so a non-activity context never matches. Order stays bottom to top, which lets `press` treat the last entry as the top dialog. `Start` passes `stack.peek().get()` as the activity. `print` already returns early on an empty stack, and the screenshot path probably relies on a non-empty stack as well, though that still needs a look. Tests such as LiveMenusTest should show that key presses and dialog lookups follow the current activity's dialogs only.